The Adobe Target callback in RecordHelper's survey setup names its payload parameter `s`. That tells a reader nothing about what it holds: the raw survey content returned by Target, which is then parsed as JSON. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In `setUpAndCallAdobeTargetForSurvey`, `callbackTargetRemoteRecord` is an anonymous `AdobeCallback<String>`. Its `call` method takes a single-letter parameter `s`. The parameter is used once, inside a try block, where `new Gson().fromJson` turns it into a `RemoteRecordTargetSurvey`. `IllegalStateException` and `JsonSyntaxException` are caught. Because of the name, anyone reading the nested runnable code has to scroll back up to learn what `s` is. I am renaming it to `content`, which matches what Target returns: the offer content string.

This is a pure rename scoped to the anonymous class. The only reference is the `fromJson` call, so that is the one other place I update. Before settling on `content`, I need to check that nothing else in this method's enclosing scope is already called `content`, because the new parameter would shadow it. Behaviour stays the same: the early return on a finishing or destroyed activity, the Gson parse, and the exception handling are untouched. No test change is needed beyond confirming it still compiles and that existing survey callback behaviour holds.